The Button class carries a setRolloverIcon method that only forwards to setFocusedIcon. It is a second name for the same behaviour, and it misleads readers: on this platform the highlight follows focus, not a pointer hovering over the button. The alias should go away so that buttons have one way to set their highlighted icon. The like and dislike buttons on the post screen must keep showing their "over" artwork when they are focused.

Right now, setRolloverIcon in Button just calls setFocusedIcon(icon), so every caller already gets the focused-icon behaviour. On PostScreen, the like and dislike buttons use it to set the "like_over" and "dislike_over" images, scaled to 30×30 when smallScreen is true. The photo button in ImageDecodeListener also uses it, setting its own icon as the rollover icon. I'm deleting the alias, so each of these callers has to switch straight to setFocusedIcon. The arguments stay exactly as they are, including the smallScreen scaling. Since the alias did nothing else, behaviour should not change. I'd rather remove the alias than keep it deprecated, because leaving two names keeps the confusion alive and invites new code to pick the wrong one.

Other call sites in the project probably still use setRolloverIcon, and those would break compilation, so I need to search for them. Alongside this, the remember-me checkbox in LoginTask and SaveSettingsAction is read through isSelected instead of getValue. That is probably part of the same API tidy-up and is worth checking with this work. For a test, I want to focus each button and confirm that findIcon returns the "over" image, unpressed and with the same size as before. While the button is pressed it should still return the pressed icon.